The wheel, dice and card table tests each have their own copy of the steps for setting the gold, walking to a table and sitting down, and each keeps a private copy of the popup-closing loop. The copies have already drifted: their wait limits and their sit-down loops differ. We want one shared way for these tests to sit at a table and clear popups, so that a fix lands in one place.

WheelTest sets the gold to 100 under the Pending.canvas lock, places the player at 4, 7 and holds UP. It then loops up to 20 times until world.mode is 1, closing popups and pressing FIRE only when the world is not busy, and finally takes world.battleScreen. Its closePopups waits at most 40 polls of 50 ms for each dialog to finish. DiceTest and CardsTest do the same with a different loop: up to three FIRE presses while not busy, then waiting on the mode. DiceTest's closePopups allows 200 polls, while the wheel and cards copies allow 40. A slow popup might be half written when fire is pressed, and one test would then act differently from another.

I'll move sitting and popup closing into the shared Game helper. The helper takes the row and column as well as the gold, since each table has its own spot. For sitting I'll keep the wheel's loop, which clears popups and presses fire when the world is not busy. It probably handles a message bar better than the fixed three presses. For the popup wait I'll take the longer limit of 200. The wheel test then calls Game.sit(4, 7, 100) and Game.closePopups. The dice and card tests change in the same way, and the card test drops its own sit. The tests should still show that each tap places a $1 chip, that gold drops to 98, and that leaving returns to mode 0.